The encoder set's scale step in the selector only lets you calibrate by hand: switch to manual, then mark two points a known length apart or give the plate's diameter. Automatic plate detection is never offered there, and its comment still says the detector is missing, though detection now works on the frame shown. Users should be able to detect the plate on the current frame, point near it when the detector needs help, review the result and confirm it as the scale, then go on to tracking the bar. Manual calibration stays available.

Today EncoderCalibrationPanel prints the detection phase with any message and, once a calibration exists, the scale in metres per pixel. If the phase is anything other than MANUAL, it shows one "Manual" button and returns. Only in MANUAL does it show the reference point field, the length field with "Calibrar", and the diameter field. The KDoc explains why: startDetection, onApproximateTap and confirmDetection are left out because the detector is not in this build. That no longer holds, since the view model's startDetection(DetectionMode.AUTO, null) now runs on the shown frame. So the comment and the early return are what keep users away from the plate-based scale.

I want the non-manual branch to offer the same steps the tree's detection action offers, under the same conditions. A "Detectar disco" button that calls startDetection(DetectionMode.AUTO, null) appears when the phase is IDLE or when ui.needsAssist() is true, so a user can retry after an assisted miss. When assistance is needed, a point field and a "Buscar aquí" button parse the text with the existing point helper and call onApproximateTap with an ImagePoint. When ui.canConfirm() holds, "Confirmar" calls confirmDetection. The Manual escape stays. I use the view model's own predicates rather than listing phases in the panel, so the selector cannot drift from what the view model accepts.

The early return has to change. After confirmation the phase is DETECTED, and the rest of the panel (the draft.calibration check, then bar tracking and export) must run, just as it does after a manual calibration. So the detection branch returns only when the phase is not DETECTED. For DETECTED I rely on the existing draft.calibration == null guard. That works only if confirmDetection writes the calibration into the draft, which is probably true, and the test will confirm it.

The manual controls now sit in the else branch. Inlining them there would bury the detection flow inside a long function, so I am moving them unchanged into a private ManualScalePanel composable. It takes the view model, draft, point and length text with their callbacks, and the message state. The diameterText remember moves with it, and since it belongs only to the manual UI, that scope fits. The point text and its tag selector-point are shared by the assist field and the manual field, which is fine because only one branch is shown at a time. I also have to import DetectionMode and rewrite the KDoc to describe both routes.

Edge cases. During the phases between IDLE and review, neither Detect nor Confirm shows, only Manual, so the user cannot start a second run while one is in progress. An unparseable assist point does nothing, as in the manual case. After DETECTED, neither Detect nor Confirm shows, only Manual and the downstream panels, so a user who wants to redo the scale goes through Manual. That is acceptable for now.

The test should cover job 22 end to end through MainActivity. It completes onboarding and creates an athlete, then opens the encoder setup and imports a generated video with a dark disc on a light background. From there it taps selector-detect, waits for review, and taps selector-detect-confirm. It then asserts that selector-scale appears with a metres-per-pixel value matching the disc's known diameter in pixels, within a small tolerance, since the traced outline runs slightly short of the edge. It should also check that the tracking controls become reachable after confirmation, which shows the DETECTED fall-through works.